Test-mode behaviour is spread across separate flags in CameraState (idlingEnabled, disabled, enabled). These flags are misleadingly named and can disagree. Tests should switch one build-level testing switch that turns on the idling resource and camera bypass together, and pauses the animations.

Today CUEActivity builds its DataIdlingResource only when CameraState.idlingEnabled is true. Otherwise the field is null and getDataIdlingResource returns null. Other classes read CameraState.disabled to skip the real camera, and CameraState.enabled to pause the logo animation and suppress the directions animation. A test has to flip several flags whose names say "camera" but really mean "under test", and forgetting one leaves a half-configured run. I'll key everything off BuildConfig.IS_TESTING instead. In CUEActivity that means replacing the idlingEnabled check, dropping the CameraState import, and updating the getDataIdlingResource doc comment to name the new flag.

The flag is read when the activity is constructed, because the field is final. So a test has to set it before launching the activity. BaseCameraFragment and CUELightShowFragment switch over too. Any remaining CameraState users probably still need a look before the class can go. A test should check that getDataIdlingResource is non-null when IS_TESTING is set and null otherwise.